On the monthly fortune screen, opening it without a user passed in can render the header or user details empty or wrong, because the view is filled before the stored user info is loaded. The background request threads can also re-run or race with the handler that consumes their results. The screen should show the correct user on first open and fire each request exactly once.

In onCreate, viewInfo() runs right after the intent extras are read. Only afterwards does the code fall back to UserUtils.getUserInfo when userString is empty. Any part of viewInfo that reads userString therefore sees an empty value whenever the screen is opened without that extra. I move the viewInfo() call to after the fallback, and before queryShouDong, so the view is built from the resolved user. The fallback is a plain read, so nothing it does should depend on the view already existing, though viewInfo itself still needs a look to confirm it does not set anything the fallback relies on.

The request runnables loop with while (isRun) and clear isRun only after myHandler.sendMessage. The handler can react before the flag is cleared, for example by starting another request, and the loop form suggests repetition it never needs. I make the first runnable an if (isRun) and, in both runnables, clear isRun before sending, so the flag is already false when the message is handled. A test should check that a missing user extra still populates the view from stored info, and that each thread produces exactly one message.